The settings screen's notification toggle test checks push state through an internal, oddly named call on the push SDK. That ties the test to library internals that break easily. The test should verify the toggle by the user preference it actually persists.

Right now the settings test clicks `noticeSlipBtn` and checks `cn.jpush.android.b.f.isPushStopped(screen)` after each click. It expects true after turning notifications off and false after turning them back on. That class path is unclear and is not a stable public API. Other changes go with this one, so the screen's toggle probably no longer drives the SDK directly in a way the test can observe. The test already checks the stored `sp_notice_receive` boolean in the "juhuisuan"/"user" namespace of `PrefsStore` for the off state. The cleaner check is to make the preference the single observable, for both states.

So I drop the SDK checks. After the second click I assert that `getBoolean2("sp_notice_receive", false)` returns true. I use a false default on purpose, so the assertion passes only if the value was actually written back as true, not if it fell back to a default. I keep the drawable assertions for `img_split_off` and `img_split_on` so the test still pins down the visual state for both toggles.